Two problems appear when poster cards are bound in the sheet list. If a live item's start and end times are equal, computing the progress bar value divides by zero and the bind crashes. Also, after a card with a subtitle is recycled for one with an empty subtitle, the old subtitle view stays visible. Binding should never crash on equal times, with the progress showing zero instead, and an empty subtitle should leave no visible subtitle view.

Right now the live-progress block checks that both page attributes have non-blank start and end times and parses them as epoch ms. It then computes total = stop - start and passes progressTime * 100 / total to seekBar.setProgress. Both values are long, so when the two times are equal, total is zero and the division throws an ArithmeticException. That takes down the bind for this model. I guard the division with total > 0 and fall back to 0. That also covers an end time before the start, which would otherwise produce a negative progress. I leave the later check, progressTime >= total + AppConfig.liveNowDelayMs, as it is. It adds rather than divides, so it does not throw at zero. The comment above the block describes the crash, so it needs updating.

The subtitle problem comes from view recycling. The code sets subtitleView to VISIBLE only when getSubtitle1() is non-empty and never hides it, so a holder reused from an earlier card keeps showing the view. I add an else branch that sets it to GONE. I am not adding a null check here. A null subtitle still throws, and the comment should say so. A test should bind equal start and end times and expect progress 0 with no exception. A second test should bind a non-empty subtitle and then an empty one on the same holder and expect the view to be GONE.